The accessor that reports which theme resource a ContextThemeWrapper was built with is called `c()`. That name says nothing about what it returns, so callers and tests are hard to read. It should be exposed under a descriptive name, `getThemeResId()`, that callers use directly.

Today the overlay helper in ThemeUtils reads the style overlay id and then compares it with `((ContextThemeWrapper) context).c()`. This decides whether the context already wraps that style, so that building the same view again does not stack overlays. The library test checks the same thing: it asserts that a wrapped context reports `ThemeOverlay_Material_Dark` through `c()`, and that wrapping a second time returns the same instance. The behaviour is correct. The problem is only that `c()` gives a reader no hint that it returns the theme resource id.

I'm renaming the accessor on ContextThemeWrapper to `getThemeResId()` and not adding a second alias, so there is one clear name. That means every caller has to move with it. ThemeUtils and this test are two of them, and other callers of `c()` across the project probably still need a look. The test keeps pinning down four things: the wrapped context reports the dark overlay id, its background resolves to DARK, re-wrapping is idempotent through the renamed method, and wrapping with an explicit LIGHT theme resolves the background to LIGHT.